When the activity for adding a post to the bacheca hands off to the camera to take a picture or record a movie, Android may destroy and recreate it, for example on rotation or when memory is low. On return the captured media can then be lost, because the record of which capture was requested no longer exists. The photo or video the user just took should reliably reach the post. Separately, the cached preview image written after capture should not leave its output file open.

Right now the activity keeps the last capture Intent in the cameraIntent field, and onActivityResult reads its extras, probably the media type under MEDIA_TYPE_FOR_CAMERA_INTENT and the path under MEDIA_PATH, to find out what was captured and where it went. That field lives only in the activity instance. If the system recreates the activity while the camera app is in front, the new instance starts with cameraIntent null, and onActivityResult has nothing to read. So the capture is lost, or the code may crash, depending on how those extras are used.

Intent is Parcelable, so the simplest fix is to save the whole cameraIntent in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I restore it right after super.onCreate and before any setup that might need it. I prefer this to saving each extra separately under its own key: onActivityResult keeps reading the same object it always did. When no capture is pending, the saved value is null and restores as null, which is fine. A test should start a capture, force a recreation, for example with "don't keep activities", and then check that the returned media is attached to the post.

In the same area, the bitmap cache write opens a FileOutputStream and never closes it. I'll switch it to try-with-resources so the stream closes even when compress throws. The existing catch of Throwable stays, and so does the null check on bitmap and cacheMediaPath. The same leaked-stream pattern is being fixed alongside in MainActivity and MediaForPublication.